Choosing a place in the address page's city picker should fill the address line with the two chosen names, separated by one space, and run a POI search so the map recentres on the result. The selection listener must agree with the activity's current picker lists, address view and search method.

The listener is a separate class holding the activity. In onOptionsSelect it reads the names from activity.options1Items and activity.options2Items, writes them into activity.tvAddress, and hands off to a static SelectAddressActivity.onAddressPicked. The activity now keeps the picker data in cityValues and districtValues, the same lists it passes to setPicker in showCityPicker. Its search entry point is searchPoi(cityName, key), which is private. The old names are probably stale, and whether onAddressPicked still exists needs a look. I point the listener at cityValues and districtValues, write to addressView, and call searchPoi directly. This means making searchPoi package-visible rather than keeping a static wrapper that only forwards the call.

The indexing stays as it is. cityValues is indexed by the first two wheels and districtValues by all three, so the indices must come from the lists the picker was built from. I still need to confirm that the address view field really is called addressView. A test should pick a known set of indices and check two things. The text must be the two names joined by one space, and searchPoi must receive the first name as the city and the second as the keyword.